The HTTP clients turn a serialized response from the server into objects of whatever class the stream names. Reading should be limited to the program's own classes and standard java.lang, java.util and java.math types. Normal responses must keep working.

Right now SerialHTTPClient wraps the connection's InputStream in a plain ObjectInputStream and casts readObject() to Responses. Nothing limits which classes the stream may name, so any serializable class on the classpath gets instantiated. JxmlHttpClient has the same pattern for the "application/x-java-serialized-object" content type, so it needs the same treatment. I'll attach a pattern filter built with ObjectInputFilter.Config.createFilter right after constructing each stream, before the first read. The filter allows com.dallenix.** (the package and its subpackages) and java.lang.*, java.util.* and java.math.*, where the single star covers only that package. A final !* rejects everything else. Setting the filter per stream, not JVM-wide, keeps other code untouched.

Edge cases: array component types are checked too. Any response field whose type lives elsewhere, such as java.time or java.net, now fails with an InvalidClassException, so Responses and its members still need a look. A test should confirm that a normal Responses object still reads and that a stream carrying a disallowed class is rejected.